Several explanatory comments in HierarchyBuilder, and in related classes across the project, run past the project's line-length limit. They are awkward to read in narrow editors and side-by-side views. Rewrap them to fit the limit without changing their wording or any code behaviour.

In HierarchyBuilder, two comments are too long. One explains that calls other than RUNMSG and RUNMSGSEQ are not recursed into and only widen maxDepth to depth2. The other, in the msgsOnPanel loop, explains that entries for MSGCLS_APP, MSGCLS_SHARED and MSGCLS_DOC are calledOtherPeer values and may be null. Both break at an odd spot: a long first line, then a short second line. I want to rebalance each one so every line stays under the limit and the break falls naturally. The text stays word for word the same.

I am not rewording or merging comments. The content is accurate, and keeping it unchanged keeps review trivial. The same problem shows up in LineBuilder, DevGroupMsgCall, AppManager, DevGroupList and other files, so they get the same treatment. No behaviour changes, so the only thing to check is that the code still compiles. There is nothing for a test to pin down.